The listener callbacks in GsServiceAddressActivity and in the activities around it still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is. Renaming them to meaningful names would make the click and item-click handlers easier to read and maintain, with no change in behaviour.

Right now onClick(View arg0) switches on arg0.getId(), and its Javadoc documents the parameter as arg0. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 as the row index into releaseList to read "cellName", "detailAddress" and "id". A reader has to work out that arg2 is the position. I'll use the names the Android listener interfaces use: v for the clicked view, and parent, view, position and id for the item-click arguments. Then the releaseList lookups read as indexing by position. The @param tag has to follow the rename of the onClick parameter.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts still hold. The existing comment about "id" coming back as "addressId" stays as it is. The long id parameter is now called id, the same as the map key "id", but the lookup uses a string literal, so the two do not clash. Sibling activities get the same treatment for consistency. A test only needs to confirm that tapping a row still returns the same cellName, detailAddress and addressId as before.